In the coroutine thread-context state helpers, kotlinx.coroutines' ThreadContextElement is imported under the alias ThreadStateElement. The alias suggests a separate project type, sits oddly beside the project's own ThreadState, and makes readers go back to the imports to learn that this is the library interface. Please refer to the element type by its real library name everywhere in this object. The code should keep behaving exactly as it does now, and should be easier to read and to search for.

CoroutineThreadContextStates folds over a CoroutineContext in several places. countAll counts thread-context elements, findThreadLocal returns the last such element, and updateState appends each element's updateThreadContext result into a ThreadState. The update and restore paths also cast oldState, or the result of the fold, to the element type and call updateThreadContext or restoreThreadContext on it. Every one of those checks and casts names ThreadStateElement, which is only the import alias for kotlinx.coroutines.ThreadContextElement. The name also looks like ThreadState, the project's own accumulator, so a reader can easily take the interface for a sibling class of that accumulator.

The fix is to drop the "as ThreadStateElement" clause from the import and use ThreadContextElement at every usage site. The other way to clear this up would be a typealias, or a comment placed next to the import. Both options leave two names for one type in place, so I'm not taking either. Because an import alias is resolved at compile time, renaming it changes no bytecode. The star-projected is checks, the Any? casts, and the fold initial values null and ThreadState(context, oldState) all stay exactly as they are.

The main edge case is a missed occurrence: any leftover ThreadStateElement reference in this file will fail to compile, so the build catches it. Other files in the package that import with the same alias probably need the same treatment, and I'll grep for the alias across the project. No new test is needed. The existing coroutine tests that switch thread context, both with one element and with several, should keep passing, and together they cover the count, update and restore paths.